The hours converter reaches the Kotlin runtime through short, unclear package names: an exception type `e.k_2`, a null-check helper `e.f.b.i.d`, collection helpers under `e.a.k`, and a comparison helper `e.b.a_2`. These are hard to read and hard to trace, and they do not match the `kotlin.*` and `io.reactivex.*` names that the surrounding search, JSON and routing code is moving to.

The converter should refer to the Kotlin runtime by its real package and class names, so it builds against the standard library like its neighbours. Its output must stay exactly the same for both the human-readable and the machine-readable hours.

Today `getLegacyHours` null-checks its receiver through `e.f.b.i.d`. It sizes its result list with `e.a.k.a(entries, 10)`, then turns each `HumanHourEntry` into a `SerializablePair` of title and hours. `getLegacyFormattedHours` walks `OpeningHours.DayOfWeek.values()` and maps each day to a `WeekDay` in a switch. The default branch throws `k_2`. Each day's entries are sorted with `e.a.k.a` and a comparator that calls `e.b.a_2.a` on `startHourInMinutes`. None of these names tell a reader what they are. The neighbouring classes are being moved onto `Intrinsics`, `CollectionsKt`, `MapsKt`, `TuplesKt` and the RxJava 2 packages, so this file has to follow or it becomes the odd one out.

I will swap each reference for its plain counterpart:
- `Intrinsics.checkNotNullParameter` for the receiver checks, with the same parameter-name strings.
- `NoWhenBranchMatchedException` for the default branch.
- `kotlin.collections.CollectionsKt` for the list sizing and sorting.
- `kotlin.comparisons.ComparisonsKt` for the start-minute comparison.

I considered rewriting the loops with plain `java.util` sorting and `new ArrayList<>(size)`. That would drop the runtime dependency, but it is a bigger change than a rename and would make this file differ from its siblings, which keep using the Kotlin helpers. So I keep the structure and change only what is referenced.

One thing needs a look. I am keeping the member name `a` on `CollectionsKt` and `ComparisonsKt`. In the JSON array code the same sizing call becomes `collectionSizeOrDefault`, so I need to check that `CollectionsKt.a` and `ComparisonsKt.a` really resolve against the library the build uses. If they don't, they should take the proper names too: `collectionSizeOrDefault`, `sortedWith` and `compareValues`. The default switch branch is probably unreachable for a closed enum, but it must still throw the proper exception type rather than an unresolvable one.

The behaviour to hold steady:
- An empty hours list still yields one row for the day, with both bounds null.
- Sorting is by start minute only.
- Only the first entry of a day carries the `WeekDay`.

Tests should pin down the example in the comment: Monday 14:00–18:00 and 09:00–12:00 give `(MONDAY, (540, 720))` and then `(NONE, (840, 1080))`. They should also cover:
- A day with no entries, which produces one row with null bounds.
- `getLegacyHours`, which keeps the entry order and pairs each title with its hours.
- A null receiver, which fails with the parameter name `$this$getLegacyHours` or `$this$getLegacyFormattedHours` in the message.

Beyond this file, `CompositeSearchService`, `JsonArray` and `RouteManager` are moving the same way, and the whole module has to compile together with the standard Kotlin and RxJava 2 artifacts on the classpath.